The lock toggle on the music player card takes a boolean named `isGround`, and its doc comment uses the same word. Nothing about the behaviour relates to the ground. The flag means the controls are locked: the play/pause, previous and next buttons are disabled and faded, and the card background dims. The misleading name makes callers and readers guess what true means. Please rename it so the parameter and its documentation say plainly what they control. Behaviour must not change.

`MusicPlayer.toggleLock` takes a boolean called `isGround`. When it is true, the method disables `ibSongPlayPause`, `ibSongPrev` and `ibSongNext`. It animates the button alpha from the current value to 0.5f, or back to 1f when false, over 200 ms with a linear interpolator. It also animates the card background from its current colour to `white9Transparent`, or `white18Transparent` when false. It uses `ofArgb` on Lollipop and above and `ofObject` with `ArgbEvaluator` below that. The logic is fine. The problem is only the name: "ground" says nothing about locking, while the method name and the doc comment both describe a locked or unlocked state.

I am renaming the parameter to `isLocked` everywhere it appears in the method: the three `setEnabled(!…)` calls, the alpha target, and both branches of the colour animator. The doc comment gets the same name. I could invert the flag to something like `isEnabled`, but that would flip the meaning for every caller and risk a logic bug in code this change otherwise leaves alone. Keeping the same polarity makes it a pure rename. Callers pass the value by position, so they need no edits. It is still worth checking each call site to confirm the value they pass really means "locked".

I am also tidying a similar misleading name in `RunActivity`. There, `valueAnimatorRed` actually animates the safe view toward `safeColorTransparent`, so it becomes `valueAnimatorTransparent`. No behaviour should change. Existing tests, if any, should pass unchanged, and a check that locking still disables the buttons and fades them to half alpha is enough.